On the change-phone and password screens, when sending an SMS code fails, the countdown ends and the send button resets. Sending again should then start a fresh countdown from 60 and give the button back when it runs out. A leftover countdown shouldn't interfere.

Today endCountDown calls the handler's end(), and end() only sets the end flag. Any COUNT_DOWN message already queued still runs. Its post-decrement still lowers currentCount, but with end set it posts no further tick, so the count freezes at whatever value it had. After a failed send, the handler is left with a stale pending tick and a non-zero count. I still need to check how the start path reuses the handler. Probably clearing the flag for a new send lets that stale tick and leftover count leak in, so the new run does not begin cleanly at 60 or does not end on schedule.

I'll make end() do the full stop: set end, call removeMessages(COUNT_DOWN), and set currentCount to 0. Just checking the flag in more places would not drop the queued message. I'll keep the !end guard in handleMessage and update the comments that describe the count freezing. PasswordSettingsActivity has the same handler and needs the same fix. A test should run this on both screens: fail a send with the server down, wait for the button to re-enable, send again, expect "60", then idle the looper past the count and expect the button enabled.